Several Robolectric tests repeat the same loop. It waits for the image loader to put a picture into an ImageView, idling the main looper in steps, and then reads what the view shows. The copies are already drifting. I want one shared way to wait for an ImageView's picture so the tests stay consistent.

Today BbsTest, Activity_homeTest and UserListsTest each run TestServer.await with a lambda. The lambda idles the main looper for 250 ms and then checks the view's drawable. BbsTest only asks that the drawable is non-null. The other two wait for a BitmapDrawable and then return the shadow bitmap's getCreatedFromResId, where -1 means a loaded picture. The loader probably sends its batches 200 ms apart on the clock, so each step has to go past that. Copying this knowledge into every test is brittle.

I'll move the stricter version into a static helper on TestServer. It takes an ImageView and returns the resource id. All three tests will call it. BbsTest ignores the return value, and it becomes stricter: it now waits for a BitmapDrawable, which is the type it casts to anyway. The java.time.Duration import can go from BbsTest, and some imports can go from UserListsTest. The Javadoc goes onto the helper. The existing assertions on width and resource ids still pin down the behaviour.